When a new message pops up and the user taps Read, the app should open that message. If the Messages screen was opened earlier, before this message arrived, Read opens the wrong item or no item. Read should always open the message it was tapped for, including ones that arrive after Messages was last opened.

In OpenMessageClickListener, the Read handler builds an Action with KeyAction.OPENITEM and an AppContext for the menu group and catalog. It then sets the position to catalog.loadItems().indexOf(parent.message). The existing comment says indexOf gives -1 if the message is not among the catalog's items, and that loadItems loads them here if Messages was never opened. The real cause is different. The catalog keeps the items from its last load. If Messages was opened before this message came in, loadItems probably returns that stale list. The new message is not in it, so indexOf gives -1 and the wrong position is used.

The simplest fix is to call catalog.reset() just before loadItems. That forces a reload, and the new message is then in the list. Refreshing on every Read costs one extra load, which is acceptable for a popup action. I also need to rewrite the misleading comment. A test should open Messages from a first popup, go back, poll again so a later message arrives, tap Read on it, and check that this message is the one opened.